The layout-variant binding classes are being renamed from the "Binding2" suffix to "BindingImpl". Once AlertSocialBinding2 becomes AlertSocialBindingImpl, the sw600dp alert binding's comments still point readers at a class name that no longer exists. They should refer to the renamed class, so that anyone comparing the two variants' slot tables finds the right file.

AlertSocialSw600dpBinding extends AlertSocialBinding. Its comments explain how it differs from the sibling variant. That layout has no logo, so every view sits one slot lower. The date-of-birth text is slot 4 here and slot 5 in the sibling, yet it is the fifth constructor argument in both. The eighth argument, the logo, is passed as null. All of these comments name the sibling as AlertSocialBinding2. That class is being renamed to AlertSocialBindingImpl, so the references go stale. They would send a maintainer looking for a class that no longer exists, and these comments are the main guide to keeping slot indexes consistent between the two classes.

The fix is to update each mention in the header and constructor comments to AlertSocialBindingImpl and leave the code alone. The constructor casts, the mapBindings call and the slot numbers stay as they are, because this is a naming cleanup and not a behaviour change. The same rename touches other places: the import list in the binding mapper, and the comments in the Tictoc and FragmentAccount sw600dp classes. Anything else in the project that still uses a Binding2 name probably needs a look too. There is no runtime behaviour to test here. A clean build, plus a search that finds no leftover AlertSocialBinding2 references, is enough.